Dragging the chapter bar in the reader's settings panel and letting go does nothing: the reader stays on the current chapter. Releasing the bar should open the chapter that matches the bar's position, so readers can skip through a book quickly.

Today the stop-tracking handler in ChapterSeekListener reads the seek bar's progress and reads rsv.progressSeekBar.max without using the value. The code that would reach the fragment is commented out, along with the ReaderEventListener import. So releasing the bar only records the analytics click. The commented code called jumpToChapter on the fragment, and that member probably no longer exists in its current form. The fragment's chapter-selection entry point now looks like onChapterSelected, taking the chapter index and the same second argument of 1. So I restore the ReaderEventListener import and the cast to reach the fragment, then call onChapterSelected(progress, 1).

The progress value only means a chapter index if the bar's max tracks the catalogue. The fragment is getting a catalogue observer that sets max to the chapter count minus one, so the bar's last position is the last chapter. I keep the existing null check on the listener. The cast to ReaderEventListener stays unchecked, which matches the sibling click listener that is being re-enabled the same way. A test should open a reader with a loaded catalogue, set the bar to some index, fire the stop-tracking callback, and assert that the reader lands on that chapter. It should also check the final index, to pin down the off-by-one at the max.